Sending a CAN message and stopping a running send both make an extra step before the request goes out: the current CanMessageDataModel is wrapped in a separate DataModel container. The send and stop requests to the CAN message handler should take the model itself. That way the controller and handler agree on one payload type and the needless wrapping goes away.

In DefaultCanMessageControllerImpl, both the send path and the stop path build a new DataModel<CanMessageDataModel>, call setResult with the current canMessageDataModel, and pass that wrapper into SendCanMessageMethod or StopSendingMethod. The wrapper adds nothing of its own: the controller does no more with it than set its result before handing it over. So I pass canMessageDataModel straight into both method constructors. That only compiles if SendCanMessageMethod and StopSendingMethod in CanMessageControllerHandler.Methods accept the model directly. Those constructors, and whatever handler code reads the request payload and probably unwraps getResult() today, still need a look and a matching change.

On the stop path, $model().setSending(false) still runs before the request is built. That ordering, per the existing comment, keeps late result callbacks from treating the send as active, so I leave it alone. The comment on the send path should now say the model is passed as it is. If the DataModel import ends up unused, it should go too. A test should check that the handler receives the same CanMessageDataModel instance the controller held, for both send and stop, with its fields intact.